In the performance-detail query service, the local variable holding the calendar month is misspelled "mouth". It makes the publicity-period calculation harder to read. Related services have the same kind of unclear names. The variable should be spelled correctly, and behaviour must stay exactly as it is.

In UmcQueryPerformanceDetailBusiServiceImpl, the code reads year, month, day, hour, minute and second from the audit date's calendar. It stores the month plus one in a variable named mouth, then calls calendar.set with mouth minus one. After that it adds 7 to DAY_OF_YEAR to get the end of the publicity period. The name mouth is just a typo for month. I rename it to month in both places it is used, and the arithmetic stays as it is, since Calendar months run from 0 to 11.

This is a pure rename, so nothing about the result changes. The set call writes back the same fields and leaves milliseconds alone. The seven-day shift is untouched. UmcQueryPerformanceByIdBusiServiceImpl has the same typo and gets the same fix. A few other services get similar renames of vague locals. A test would only need to confirm that nextSeventhDate is the same for a given audit date as before.